DatePickerInfiniteFrames and its sibling wrappers are typed against the project's own ZeroArgFunction and OneArgFunction interfaces. Kotlin-side callers pass and expect standard Kotlin function types. These wrappers should accept and present themselves as standard Kotlin functions so they interoperate directly.

DatePickerInfiniteFrames currently implements ZeroArgFunction and stores a OneArgFunction. Its invoke delegates to ComposeSurfaceHelper.withInfiniteAnimationFrameMillisforInline with that stored function, after stepping the flowCounter/flowState counters whose parity picks the branch. The trouble is that the types are the project's own function interfaces rather than kotlin.jvm.functions.Function0 and Function1, so anything written against Kotlin lambdas can't hand its lambda in or take the wrapper back without adapting it. I'll change the implemented interface to Function0 and the field and constructor parameter to Function1, with the matching imports. The invoke body and its branching logic stay the same.

This only compiles if ComposeSurfaceHelper.withInfiniteAnimationFrameMillisforInline accepts a Function1. That still needs a look, and so does every call site that constructs this class. The sibling wrappers (DatePicker, DatePickerOnFrame, DatePickerStartTime and the others) get the same treatment so the package stays consistent. DeferRequestAction also moves from UnitResult to kotlin.Unit. A test should check that a Kotlin lambda passed in reaches the helper unchanged and that invoke returns what it did before.